The state type used for the VOD screens is named SeriesDetailState, even though it also drives category rows and playlist sections, not only series details. Give it a name that describes what it really holds. Consumers such as MenuFlagsBuilder must keep behaving exactly as they do now.

MenuFlagsBuilder stores the screen state in a field and, when invoked, clears ConnectKt.seenKeys and adds key 0 if the state's seasons list is non-empty. It reads only fields of that state. The same state object is also passed to ComposableBlock, CategoryScreenContent and SeriesEpisodeLambda, which read title, progressMap, stateMap, selectedId and itemStates for playlist and category rendering. The SeriesDetailState name is misleading there. I want the type called VodUiState across the board. A wrapper or subclass would leave two names for one concept, so I am renaming the type itself.

The change is type-only. The field type, the constructor parameter and the local variable in the invoke body switch to VodUiState. The local can keep the name seriesDetailState to keep the change small. Every other holder changes the same way, including the casts in SeriesEpisodeLambda and the doc comments. Other constructors and call sites that are not in this file still need a look. A test should check that seenKeys still gets 0 when seasons is non-empty and does not get it when seasons is empty.